Several tests in the main-screen suite are timing-dependent. They sleep once for a fixed time, drain the main looper once, and then assert that something did not happen, such as no popup or no alert dialog. When background work finishes late, these tests pass or fail by luck. I want them to wait reliably before asserting.

Two behaviours are also not pinned down. The network-error screen should show its retry prompt before the retry click. After a tenant switch, clearing the tenant should bring the play type back to 1.

The tests already have `until`, which polls a condition for up to 250 rounds and fails if it never holds. That works when we wait for something to appear. It is no use for proving absence: a check like "popup is null" is true at once, so `until` returns before the late work has had a chance to post. For those checks the tests use a single `Thread.sleep(500)` or `Thread.sleep(200)` followed by one `idle()`. Work that hops from a background coroutine to the main thread can post after that one drain, or in several steps. A typical case is the `MainScope().launch` around the integral request, which probably reports its result on the main thread.

So I want one small helper next to `idle`. It repeats a short sleep and a looper drain ten times, 100 ms each, so chained posts get several chances to run. I will use it in the tenant-switch popup test and in the integral-sign test. I will also use it in the location test before asserting that no dialog reappeared and the tenant is "mianyang"; today that test asserts right after `simulateLocation` with no wait at all. The trade-off is that each of these tests now waits a full second before asserting. A fixed window is also still not a proof of absence, only a much wider margin than before. Where the outcome is positive, `until` remains the better tool.

On coverage, `retryShowsStoredColumns` should first assert that `describe(main)` reads "网络错误，点击重试". Otherwise a screen that never shows the error state could still pass once the click restores the tabs. The switch test should end by calling `MMKVAppSettings.setTenant(null)` and asserting that `MMKVTenantOwner.getPlayType()` is 1, so a reset after the switch is checked too. The production side of that reset still needs a look.